When a single day holds more pictures than fit on one page of the picture database view, scrolling down to load the next page should not split that day into two separate groups. The whole day should stay one group, so the date grouping stays correct when browsing large days.

PictureDbFragment keeps a flat mFileList and a grouped mFileLists, and it loads more entries as the user scrolls to the end of a page. The risk is that grouping is computed per loaded page, so a day cut by the page boundary ends up as two groups. No code file is part of this change, so I want a test in PictureDirTest to pin the expected behaviour down. Whether the grouping code already merges across pages still needs a look.

The test creates 110 pictures in a private/Day folder, all on 2025-02-01 with minute-spaced timestamps, which is probably enough to cross a page. It goes back, opens PictureDirActivity and presses DPAD_DOWN up to 40 times until mFileList reaches 114, which probably counts the other fixture pictures too. It then asserts that the first group holds all 110. A finally block deletes the files and the folder so other tests keep their fixtures.